Fragments each handle loadable results through their own helper with its own callback names, such as doOnLoading/doOnSuccess/doOnError here and showLoader, handleData or loading elsewhere. We want a single shared handler and event observer with consistent onLoading/onSuccess/onError names, so screens read alike and don't drift apart.

Today AuthStartFragment imports handle from app.dispatch and EventObserver from app.viewmodel. It passes doOnLoading to show the loader and doOnSuccess to hide it and open the social auth screen. It passes doOnError to route to handleCustomException. Other fragments reach the same idea through resource.handleResource, loading.observeResource, resource.handleLoadingState and events.EventObserver, each with its own parameter names. That is the inconsistency to remove.

The plan is to point every screen at loadable.handle and event.EventObserver, and rename the callbacks to onLoading, onSuccess and onError. Screens that call a local alias such as handleResource can keep the alias through an import-as, which keeps their edits small. Here I only swap the two imports and the three argument names. Loader, navigation and error behaviour stay as they are. Other screens need care. HistoryOperationFragment used onStopLoadingAction, which now becomes onSuccess. It is probably worth checking whether errors there still hide the loader. ProfileFragment keeps doFinally, so the shared handle has to accept it. The old helpers should probably go once nothing calls them. A test should check that loading enables the loader, success hides it and navigates, and an error reaches handleCustomException.